The clock gallery's row holder uses four opaque string fields named valueOne through valueFour. Anyone reading the adapter, filter or test has to remember which slot holds the city, region, GMT offset and zone name. The fields should say what they hold so the code is readable and mistakes are harder to make.

In BackgroundTask's call, each region time zone ID gets a StringFields row. valueOne gets the city from city(id). valueTwo gets the part of the ID before the slash, with underscores turned into spaces. valueThree gets the formatted offset for the current instant. valueFour gets the zone's long display name, chosen by whether daylight time is in effect now. The meaning of each slot lives only in this assignment order and in a comment inside SearchAdapter, so the names themselves carry nothing. I'll rename the fields to city, region, gmtOffset and zoneName, and add a class comment describing a row.

This is a pure rename, so every reader has to move with it. SearchAdapter's onBindViewHolder and its mapping comment change, and so does AdapterFilter, which searches only the first field and depends on it being non-null. The assertion in ClockGalleryPageTest changes too. Values and their order stay the same. Any other references to the old names probably still need a search. The existing test already pins down that the "tokyo" query leaves one row whose city is "Tokyo".